The date-wheel helper classes in com.gghl.view.wheelview have been renamed and their members given clearer names, and the purchase-date picker on the possession add screen still refers to the old ones (JudgeDate, ScreenInfo, WheelMain), so it no longer compiles against the library. The screen should build again and keep working as it does now. The picker should open on the date already in the buy-time field when that text is a valid yyyy-MM-dd date, and on today otherwise.

The buy-time click handler inflates R.layout.timepicker and builds a ScreenInfo to read the screen height. It wraps the view in a WheelMain and sets its screenheight field. It checks the current text of buyTimeText with JudgeDate.isDate against "yyyy-MM-dd" and parses it into a Calendar when that check passes, falling back to today. Then it calls initDateTimePicker with year, zero-based month and day before showing the CustomDialogTime. Those wheelview types now exist only under their new names, which is why this file breaks.

The fix is to switch to the renamed API one for one. DateFormatUtils.isValidDate replaces JudgeDate.isDate. WheelViewBuilder with getScreenHeight replaces ScreenInfo with getHeight. DateWheelPicker with its screenHeight field replaces WheelMain with screenheight. initDatePicker replaces initDateTimePicker, which suits this screen since it only picks a date. The new PersonMessageActivity already imports these same three classes, so that is the form other screens are probably using. I don't want to keep local wrappers named after the old classes. The Calendar handling, the SimpleDateFormat parse, the catch of ParseException and the passing of Calendar.MONTH unchanged all stay the same, so what the user sees should not change.

Edge cases: an empty or malformed buy-time text has to fail isValidDate and leave the picker on today. A valid string must still parse. The month must still be passed zero-based, so I need to confirm that initDatePicker expects that just as the old method did. Other callers of the old names, wherever they are, need the same rename. A test should enter "2020-03-15" and check that the picker opens on that date, and enter garbage text and check that it opens on today.